The theme code still refers to Compose runtime types by short, meaningless names such as `kn`, `eo`, `jo` and `co.a`. A reader cannot tell what the content lambda, the composer or the composer implementation are. I want these references to use the proper runtime type names across the theme and related composable code, with behavior left unchanged, so the code can be read and maintained.

AppThemeLambda stores its content as a `kn` and has two constructors, one keyed on `kind` and one on `theme`. When `invoke` runs with `kind == 1`, it casts the composer to `jo` to read `TypographyKt.LocalTypography` and passes it on as `eo` to `ThemeWrapper.ProvideThemedContent`. Otherwise it calls `AppThemeKt.AppThemeProvider` with `changed | 1`. From how they are used, `kn` is the composable lambda, `eo` is the composer interface and `jo` is its implementation (it has `k`, `U`, `z`, `N`, `I`, `c0`). `co.a` is the empty-slot sentinel. I'm renaming these to `ComposableLambdaImpl`, `Composer`, `ComposerImpl` and `ComposerCompanion.Empty`. I'm not adding wrappers, because a straight type rename keeps every call identical.

The renames have to match across every signature that passes these values along. That covers ProvideThemedContent, AppThemeProvider, ComposeContentLambda, SettingsScreenLambda and the singleton content fields. Any other caller of these methods probably needs the same update so the parameter types still match. Other short names such as `nj1`, `ws0` and `gl` stay as they are for now. Nothing in the logic changes: the `changed | 1` flag and the kind dispatch are untouched. A compile check plus a smoke test that the theme still renders with both constructors would pin this down.